Printing a DynamoDB query's details can fail or come out wrong. If any included value, such as a query map entry or an alias, contains a percent sign, toString throws or alters the text. It should return every value exactly as given, whatever characters it contains.

Today, toString in CFDynamoQueryDetails builds the full description by concatenation and then passes that finished string to String.format as the format pattern, with no arguments. Every '%' that comes from user data is therefore read as a format specifier. A value like "50%" or "%d" throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException. Something like "%n" or "%%" is rewritten silently. Nothing in the method needs formatting, since every part is already joined with '+'.

I could keep String.format and move the values into "%s" arguments, or escape the percent signs. Dropping the format call and returning the concatenated string is simpler and avoids any interpretation of the data. The fields and their order stay the same. A test should build query details whose queryMap or cacheID contains "%d", "%n" and "%%". It should check that toString does not throw and that those sequences appear verbatim.